In grid mode, the subordinate recent documents list shows every card with the same generic document icon, so a sheet looks the same as a doc. Grid cards should show the icon for each document's kind, as the list view already does.

Right now GridStyleAdapter.onBindViewHolder sets every card's iconView to R.drawable.list_icon_document, whatever the document is. The list view already tells kinds apart: the existing test gets misc_docs_icon_doc and misc_docs_icon_sheet for a served doc and sheet. So the gap is only in the grid adapter. I'll resolve the icon from document.getType() through IconResolver.INSTANCE.getIconResource, which is probably what the list path relies on, instead of adding a second type-to-drawable mapping in the adapter. The IconShapes.apply call after it stays as it is, so the shape treatment still applies to whatever icon comes back.

In SubordinateRecentJobTest I'll add a grid counterpart to the list test. It reuses serveADocAndASheet, sets DocumentUtils.sIsGridMode to true, waits for two children, and asserts the same doc and sheet drawables in order. sIsGridMode is static, so the test resets it to false in a finally block. Otherwise grid mode would leak into later tests even when the assertion fails.